The server settings screen accepts input that later breaks the save step. The port field is only checked for being empty, so letters, 0, or values above 65535 get through, even though the command carries the port in two bytes. The IP check also lets through a "*" in any of the four parts, which then crashes when the address is turned into numbers. Bad input should be rejected with a message before anything is built or sent.

Today the click handler checks the port before the IP. The port is checked only for emptiness, and its digits and range are never validated. checkIP uses a regex in which each of the four dotted parts may be 0 to 255 or a literal "*". The code that builds the command then splits the IP on "." and calls toInt on each part, so a "*" part throws. A non-numeric or out-of-range port is also wrong for a command that carries it in two bytes. I'll remove "*" from the regex alternatives entirely rather than special-casing it later. Nothing downstream can encode a wildcard, so accepting it only postpones the failure.

For the port, I'll add a second guard right after the empty check. It will use toIntOrNull and test membership in 1..65535 with "!in". A null result from non-digits is not in the range, so one condition covers garbage, 0, negatives and overflow. It gets its own toast, "请输入正确的端口号", and keeps the order where the port is checked before the IP. I'll update the comments on both checks, including the one above ip.split, since the "*" crash no longer applies. Tests should pin down that ports 0, 65536, "abc" and "" are rejected while 1 and 65535 pass, that "1.2.3.*" fails checkIP, and that "255.255.255.255" and "0.0.0.0" still pass.